The calls that read intent extras in DaltaTorAct and several other activities no longer type-check cleanly, because the shared extras helper no longer infers its value type from these call sites. Each read needs an explicit value type so the app builds again and each extra is still read as the type its field expects.

In DaltaTorAct, vasGroupNo and vasGroupName come from intent.getExtra("…", "") and fall back to "" through an elvis. With the helper's current signature the compiler probably can't infer the type parameter from a plain String default combined with the elvis. I'll pass String as an explicit type argument. The alternative is a separate string-only accessor like getStringExtraOrDefault, which another activity already uses. I'm not switching to it, because the type argument keeps every call on the same helper and leaves the "" fallback and the elvis exactly as they are.

The same fix applies to the other activities. Where a list or a nested data class comes back, I have to write out the full generic type. The test should check that a missing extra still yields an empty string here, and that an extra which is present comes back unchanged.